The shared Robolectric test base can click views, but it cannot simulate a finger swipe. Tests need a way to drag across a view, for example swiping an offer row in a list to show its cancel action, so that gesture-driven behaviour can be covered end to end.

Today AppTestCase's click helper finds a view by id, asserts that it exists, calls performClick, and then idles the main looper so that posted work runs. Nothing drives touch input, so swipe-to-reveal list rows cannot be tested. I plan to add a drag helper that takes the view and start and end coordinates. It dispatches a down event, a move to the midpoint, a move to the end point and an up event at the end point. The event times step by 50 ms so that velocity trackers see a plausible gesture.

I send the events through dispatchTouchEvent rather than calling the listener directly. That way the real gesture handling of a swipe-enabled ListView is exercised. I finish by idling the looper, the same way click does, so that animations and posts settle before assertions. I also need to import MotionEvent. One test should swipe a row and then click the revealed button.